The permission-result check reports success when it should not. If the system cancels a request and returns no results, it counts as granted. On Android 14 and newer, when the user grants only "selected photos" access, every denial in the same result is ignored, so a merged request whose camera permission was denied still passes. The permission banner window also has the wrong height. Only real grants, plus partial media access, should count as success.

`PermissionsResultISpermission` starts `isPer` at true and only clears it on a non-granted entry. An empty `grantResults` therefore comes back true. Android hands back empty arrays when a request is interrupted, so I make the starting value depend on there being at least one result. The SDK 34 branch is worse. Once `READ_MEDIA_VISUAL_USER_SELECTED` is granted, it sets `isPer = true` without looking at anything else. That wipes out a denial of CAMERA or any other permission bundled into the same request.

The simpler fix the code hints at is dropping the override altogether. That would break partial photo access, which is the whole point of the branch. Instead I keep the override but rescan the results, ignoring only denials of `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The check relies on `permissions[i]` lining up with `grantResults[i]`, which the framework probably guarantees. The empty-array rule applies inside that branch too.

Separately, the overlay window's `params.height` is set to `DipPx.dip2px(context, -2)`. That converts -2 dp into pixels, so the value is density-scaled and probably not the wrap-content sentinel except at 1x density. I use `WindowManager.LayoutParams.WRAP_CONTENT` directly.

Tests should pin down four cases. An empty result is false. CAMERA denied alongside partial media access is false. CAMERA granted with the media permissions denied but user-selected access granted is true. A full grant is true.